The post-listing screen test for a finished draft confirms that publishing creates one listing for the right car with its photo, but it never looks at price. A draft could publish with no asking price, or show a wrong price on its preview, and the test would still pass. The test should confirm that the preview displays the price set in the price step and that the published listing carries that same asking price.

PostListingScreenTest opens PostListingActivity on a completed draft that has a meetup location and photo buckets. It clicks the primary CTA, waits for the next activity to start, and then checks that exactly one listing exists, with vehicle id 508 and one image. Nothing checks the price. Yet price is probably the field a buyer cares about most, and it passes through the same draft-to-listing path. My plan is to cover both ends of that path: what the preview shows and what is actually published.

Before clicking, I'll wait with Screens.until until Screens.withText finds "$16,000" under the decor view. That proves the preview renders the price from the price step, formatted as currency, and it also makes sure the screen has finished binding before the click. After publishing, I'll assert that getAskingPrice() is 16000.0 with zero delta. A whole-dollar value compares exactly as a double. The draft's price is presumably set up earlier in the test, and I still need to check that it is 16,000 there. I'll also update the class javadoc so it lists price next to the photo and the congratulations page.